Tests that tap a dialog button like bt_confirm each have to assert first that the id isn't already on the screen underneath. Otherwise the tap could land on the wrong view. The guard is repeated by hand and easy to forget. I want the Ui helper to refuse such an ambiguous tap in every test, so the hand-written assertions can go.

Right now the cancel test in CashierJobsTest opens a record detail and prints. It then asserts that ui.screen() does not contain "bt_confirm" before it clicks "bt_qx" and then "bt_confirm". That way the click can only hit the cancel dialog's 确认. The devices test in ShopJobsTest makes the same kind of assertion before a device's 删除 opens the delete dialog. These guards protect only the spots where someone remembered to write them. Any other dialog tap whose id also stands on the screen behind it would pass quietly against the wrong view.

The fix is to have Ui refuse a click when the id stands on the screen as well as in the dialog, and to drop the manual guards. I'll keep a short comment at the click so the intent stays readable. That Ui check still has to be written and looked over. It must run at the moment of the click, after bt_qx has opened the dialog, not before like the old assertion did. It also should not reject the normal case where a dialog holds the only copy of the id. A test should pin both behaviours: a tap on a duplicated id fails, and the cancel flow still sets is_cancelled to 1.